In ParcelCreator's createFromParcel path, the array that collects field values by field id is named `v`. That single letter shows up in every constructor call and field assignment in the switch. It makes the reconstruction of CoordinatePair, LabeledIntParcel, AppInfoParcel and ManifestDataParcel harder to read and review. I want the array to have a descriptive name. This is a readability cleanup only. Each parcel class should be rebuilt exactly as it is today, with the same fields, defaults and casts.

Right now the method reads the total length, then allocates an eight-slot Object array named `v`, indexed by field id. The comment says every class numbers its fields from 1 to 7 at most. It loops while the data position is below `end`. For each field it reads the field id and its size, calls readField, and stores any non-null result into `v[field]`. It then skips to the next field. After that, a switch on `id` builds the object. Primitive fields fall back to 0 when their slot is null, and everything else is cast straight from its slot.

The problem is only naming. `v` gives no hint that it holds decoded values keyed by field id. Its uses in cases 17 and 18 sit inside long constructor argument lists, so those cases are hard to scan. I'm renaming it to `values`, which matches the local `value` that already holds each single decoded field. I could have pulled each slot into a named local per case, but that would add many lines and create more chances to mistype a slot index. A plain rename keeps every index and cast exactly where it is.

The rename has to cover every reference: the allocation, the store in the loop, and every read in cases 1, 3, 17 and 18. The array is local, so nothing outside this method needs to change. The bounds and the null-to-zero defaults stay the same. Existing round-trip tests for these parcel types should still pass unchanged. They should confirm that each field comes back in the right position and that missing primitives still default to 0.